The resource/course list screen can crash or show a wrong list if the user acts before the first course fetch has finished. The list is emptied on a background thread while the UI may still be drawing it. Tapping the "all course" filter before its popup exists, or picking a course type or sort option before any data has arrived, also fails. The screen should handle these early taps and only change its visible list on the UI thread, without crashing.

In listCourse, a ThreadTaskObject runs on a background thread. It currently clears mCourseModelList there, then posts a Runnable through runOnUiThread that rebuilds the list by running the period/grade/subject cascade over mDatas. Because the clear happens off the main thread, the adapter can be mid-draw over a list that shrinks under it. That is a classic source of inconsistency crashes. Moving the clear into the UI-thread Runnable keeps the clear and the refill together on the main thread. The list then changes in a single step. Making mCourseModelList synchronized would not help, because the adapter reads it without locking.

The click handler for all_course_ll makes bgFl visible and then works with mPopWindow. That popup is probably created only after dictionary or course data loads, so a fast tap can reach it while it is still null. I'll break out of the case early when mPopWindow is null, before bgFl is shown. Otherwise the dim background would stay visible with no popup whose dismiss listener could hide it through setLightRv. The course-type and sort popup callbacks have the same kind of gap. After they dismiss, they rerun the cascade on the cached mDatas, which is null until the first listCourse finishes. Returning right after dismiss when mDatas is null still updates the label text and closes the popup, and skips only the refilter. The next fetch then applies the stored choice. Other popups that filter mDatas may need the same guard, and that still needs a look.

Tests should cover tapping all_course_ll before mPopWindow exists: no crash, and bgFl stays hidden. They should also cover choosing a course type or sort option before data arrives, with no crash and the label updated.